The playback settings screen builds its data from helper types that do not fit what they hold. The retry-duration options are stored as "opened file handle" objects even though each one is just a duration paired with a label. Remembered state, the empty-slot check and the function's return value also go through one-off wrappers. The other settings and home screens are moving to the standard Kotlin pair, unit and state helpers. This screen should use the same ones, so its option lists can be shared with them and the code says what it means. What the user sees must not change.

Right now the playback settings content builds its list of retry options as an array of `OpenedFileHandle` objects. Each one is made from a millisecond value (60000L, 300000L, 900000L, 1800000L, or -1L for "indefinitely") and a localized label. It then walks the list with an iterator until `((OpenedFileHandle) match).first` equals `preferences.getMaxRetryDuration()`, and reads the label from `.second`. The name suggests a file resource, but the object is used only as a two-field tuple. Nearby, the remembered-slot sentinel is typed `EmptyMarker`, and the state for the boost dialog and the track history limit comes from `ComposeUtils.mutableStateOf`. The function returns `UnitResult.instance`.

The need comes from the rest of the settings code. `SettingsOptionsContent` now iterates its items as `kotlin.Pair` and reads `getFirst()` and `getSecond()`. `SettingsScreen` does the same for languages, and the home screen has moved to `StateHolders` and `ComposeEmptyValue.EMPTY`. If this file keeps building `OpenedFileHandle` lists while shared option renderers cast to `Pair`, any list that crosses over fails with a cast error at runtime. The types have to agree everywhere, and the standard Kotlin types are the obvious common ground. So I switch the retry options to `Pair` and read them through `getFirst`/`getSecond`. I return `Unit.INSTANCE`, which is what a Kotlin lambda returning Unit is expected to hand back. State creation goes through `StateHolders.mutableStateOf`, matching the home screen's use of `StateHolders.derivedStateOf`.

I considered keeping `OpenedFileHandle` and adapting at the boundaries. It would leave a misleading name in place and need conversions wherever lists are shared. A direct switch is simpler. For the sentinel, I only need an identity comparison against `rememberedValue()`, so typing the local as `Object` is enough and avoids depending on a special marker type. I keep the reference to `ComposeEmptyValue.empty` as it is. The other files use `EMPTY`, and I still need to confirm that both names resolve to the same object.

For edge cases, the durations are boxed to `Long` when they go into the pair constructor. The lookup casts `getFirst()` to `Number` and calls `longValue()`, so the comparison still works numerically and does not compare by reference. The -1L "indefinitely" entry has to match a stored -1 the same way. If no entry matches, the existing fallback still applies: `str` stays null and the label becomes the 5-minute string through `groupedStringResource`. I leave that logic alone. The cast of remembered state to `ClickAction` stays as it is. I should check that whatever `StateHolders.mutableStateOf` returns can still be cast there, just as the old helper's result could.

Beyond this file, every consumer of these retry options needs a look. That includes the option renderers in `SettingsOptionsContent` and the dialog that lists the durations, to be sure none still casts to `OpenedFileHandle`. The same goes for any other settings section that builds pair lists, such as the conflict strategy options, which `SettingsOptionsContent` already reads as `Pair`. The imports for `kotlin.Pair` and `kotlin.Unit` go at the top.

A test should pin down the retry label for each stored duration, including -1. It should check that an unrecognized duration shows the 5-minute label. It should confirm that the boost dialog's remembered state starts as false, and that the track history limit field starts with the stored limit as text. It should also render the screen together with the shared option content and confirm that nothing throws a cast error when the lists are passed between them.